The common choice list view no longer lines up with the shared choice model and list adapter it is built on, so it and the report-reason sheet that uses it do not build. The view should compile against the model's real checked-state property and the adapter's real package. Choosing should behave as before: multiple mode toggles an item, single mode keeps exactly one item after a click, and listeners and the checked-id list see the correct selection. Reporting a user from that sheet must keep working.

Right now `CommonChoiceListView` reads and writes `isChecked` on each `ChoiceModel` in its click handler, in `getCheckedItemIdList` and in `notifyCheckChanged`. It also imports `MultiTypeAdapter` from an `alrivio.commonui` package. The model it is used with probably exposes its state as `isCheck`, and the adapter lives under `com.lanlatix.frame.commonui`. So the file fails to resolve both. I could add an `isChecked` alias on the model, but it is shared and the checking logic here is small. Renaming the call sites and fixing the import keeps one name for the state and leaves the model alone.

The logic itself stays as it is. In multiple mode a click flips `isCheck`, refreshes the adapter and notifies. In single mode a click on an unchecked item sets `isCheck` true only on the item whose id matches and false on the rest. A second click on the checked item does nothing, so it cannot clear the selection. `getCheckedItemIdList` still collects ids in list order, and the listener still gets the models filtered on the checked flag.

The report-reason fragment has to move with this. It now imports `ChoiceModel` and the callback from the `alrivio` choicelist package, with the callback aliased as `CheckChangeListener`. It assigns `onCheckChangeListener` as a property and overrides `onChoicesChanged`. It also calls `reportUser` and observes `reportResult` on the view model. Other users of these names still need a look. A test should check that single-mode clicks leave exactly one item checked, that re-clicking it changes nothing, that multiple mode toggles, and that the listener and id list report the right items.